Several launcher classes use names that hide what things are, and that slows anyone reading them. The settings dialog in the home fragment sits in a misspelled variable, "segementDialog". The widget menus call their dialog "cdd". The date and time helpers pass their result through a throwaway "date_n" variable. One theme calls its AM/PM label "dateView" and its date label "infoView". This is a cleanup with no change in behaviour. Every dialog, label and helper should keep working exactly as it does today, but under names that say what each thing holds.

In HomeFragment, the click handler builds a SettingsDialog and stores it in a local named segementDialog. It stores the dialog's window in the static dialogWindow, sets gravity and clears FLAG_DIM_BEHIND on a fresh LayoutParams, and requests FEATURE_NO_TITLE before show(). Any BadTokenException is swallowed, and LauncherUtils.resetState runs either way. The misspelling is the only problem here, so I rename the local to settingsDialog. The order stays the same, because the window feature has to be requested before show().

Three small helpers hold their result in a temporary for no reason. The screenshot method puts getDrawingCache() into a local bitmap and then returns it. getDateText and getTimeText do the same with date_n. I return the expressions directly. The formats stay "EEEE, dd MMMM" and "hh:mm a", and each call still creates its own Calendar and SimpleDateFormat, so the output does not change. The theme class calls getDateText, and it keeps the same signature.

The same kind of cleanup has to reach the other classes. In the widget menus I rename cdd to menuDialog and give the card variable a name that fits its widget. I also drop the redundant inner LinearLayout cast before getParent(). The outer cast to LinearLayout stays, so a card that is not a LinearLayout would still throw exactly as it does now. In the theme, the AM/PM label becomes meridiemView and the date label becomes dateView. The clock thread writes to these static fields, so any code that refers to the old names probably needs updating, and I still need to check that. A test could pin the outputs of getDateText and getTimeText against a fixed date and check that the settings dialog still opens without a title and without dimming.